Department filtering in the catalog is wired up wrong. When a department chip reloads the catalog, its slug and name end up in the brand filter rather than the department filter. Switching the hub, or any reload that keeps the current filters, can also mix up brand and department. There is also no way for a home-screen department card to open the catalog on that department. The catalog should keep brand and department apart in every path. A department card should open a clean catalog view of that department, and changing the hub should keep both filters as they are.

`loadCatalog` takes its filters in the order query, brandSlug, brandName, categorySlug, categoryName, then sourceFilter, the two flags and sort. It writes them straight into the positional `MainUiState.copy`, with normalizedQuery, brandSlug, brandName, categorySlug, categoryName filling the slots after the query. `loadCatalogDefault` is the entry point the department chips go through. With bits 4 and 8 of the mask set, it takes the second and third filter arguments from `state.brandSlug` and `state.brandName`, and the department always comes from state. So whatever a department chip passes lands in the brand slots. The hub selection call passes `selectedBrandSlug` and `selectedBrandName` third and fourth as well.

The root cause is probably that the first filter pair in `loadCatalog` and in the `copy` call is the department pair, not the brand pair. The names say the reverse. Every caller that trusts the names puts a brand where a department belongs, or the other way round. A department chip filters by brand. A hub change or a default-driven reload swaps whatever brand and department were set. I could patch each caller to pass its values crossed, but that leaves the misleading names in place for the next person.

I'd rather fix the signature so the names match the slots. `loadCatalog` becomes query, categorySlug, categoryName, brandSlug, brandName. The `copy` call passes them in that same order. `loadCatalogDefault` treats bits 4 and 8 as the department, reading `state.categorySlug` and `categoryName`, and always takes brand from state. I'll note that in the comment above it. The thin wrappers `reloadProducts`, `reloadProducts$default`, `loadProducts$default` and `loadPage` get the same parameter renaming and pass-through order. The hub selection call passes the selected department first and the brand second. Its hub rule does not change: a trimmed hub that is empty or matches the current warehouse, compared without case, still clears the source filter.

For the home department cards, I'll add a small public entry point. It selects the catalog tab and loads page one with an empty query, the given department, and no brand. It keeps the current warehouse, the video and free-shipping flags, and the sort. `openCategory` actually opens a brand's collection: it sets the brand filter and clears the department. Its doc comment should say so, so nobody uses it for departments again.

There is also a one-argument `selectCategory(String countryCode)` overload that forwards to `setShipToCountry`. Having it share a name with the two-argument brand opener invites exactly this kind of mix-up, so I'll drop it. The ship-to country menu still calls that name, so its caller has to switch to `setShipToCountry` directly. I still need to check every other caller of `loadCatalog`, `loadPage` and the static default helpers across the UI. Any of them that built arguments around the old names needs reordering. The home and detail screens are being reworked alongside this, so those are the first places to look.

A test should set a brand and a department, switch the hub, and assert that both survive in their own fields while the source filter follows the hub rule. Another should call the default loader with mask bits 4 and 8 set and unset. It should confirm the department comes from the arguments or from state as expected, and that brand always comes from state. A third should open a department from a card and check the result: empty query, department set, brand null, and warehouse, flags and sort unchanged.